When an existing note is reopened in the built-in text editor, the page can report that it is ready before the note's stored content has been loaded into it. If the user taps Done during that window, the blank editor is saved over the original file and the note's text is lost. Saving should be refused until the existing content is actually showing, just as it is before the editor is ready.

Right now `saveDocument` only checks `editorReady`, which flips once the page's bridge calls `onReady`. In edit mode the stored HTML is read off the UI thread, passed through `repairStoredHtml`, and then pushed in with `RichEditor.setHtml` via `runOnUiThread`. Between `onReady` and that push, the page holds nothing, so a save writes empty content to `targetFile`. I'll add a second flag that is true while an existing note's content hasn't reached the page. It's set in `onCreate` only when `targetFile.exists()`, so new notes and edit paths with no file don't get stuck. It's cleared on the UI thread right after the `setHtml` call is queued, and `saveDocument` rejects with the same "编辑器尚未就绪，请稍候" toast. Keeping the check inside `saveDocument` covers every save trigger, not just the Done button.

One edge case still needs a look: the loader can fail (the `html != null` branch isn't taken). Then the flag never clears and saving stays blocked. I think that beats overwriting a file we couldn't read, but the failure path should probably tell the user. The test should open an existing note, fire `onReady`, tap Done before the content arrives, and assert the toast. Then, once `setHtml` is evaluated, it should confirm the original content loads normally.